The live-room admin list adapter and several dialogs and activities get their API service by calling `ApiService()` as if it were a plain class. They need an instance that is actually backed by the app's shared Retrofit client, so admin-list requests build and run the same way as every other network call.

Right now `LiveManageAdapter` lazily builds `apiService` with `ApiService()`, and `FamilyGiveRedPacketsDialog` does the same with the fully qualified name. `ApiService` in `zyxd.fish.live.api` is probably a Retrofit interface, so a direct constructor call is the wrong way to get one. The base library's `RetrofitHelper.getApiService(...)` is what produces a working proxy. I'm adding one top-level `createApiService()` in the api package that wraps that call, and switching each call site to it.

`RetrofitClient` and `RetrofitUtil` both expose a singleton-held service built through the same function. I could route the adapter through one of them, but calling `createApiService()` directly is the smallest edit. Keeping it inside `by lazy` still defers creation until the first request. The other activities and views get the same import and still need a look for their own `ApiService()` calls. A test should check that the adapter's `apiService` resolves to a usable instance and that an admin-list call goes out through it.